In the genres screen, view events from the view model can still be delivered after the fragment's view is destroyed, for example while the fragment sits on the back stack. They then act on a detached binding and adapter. Events should stop arriving once the view goes away, and the code comment should reflect that.

In onViewCreated, GenresFragment subscribes to viewModel.viewEvents on the main thread and disposes with autoDispose(this, Lifecycle.Event.ON_DESTROY), which is tied to the fragment's own lifecycle. The fragment can outlive its view, so after onDestroyView the subscription stays alive. The handler closes over the local binding and the adapter captured when the view was set up, so it works on views that are no longer attached. Each new onViewCreated probably adds another subscription alongside the old one. The comment above the subscription even states that it is tied to ON_DESTROY rather than the view lifecycle.

The fix is to scope the subscription to viewLifecycleOwner's ON_DESTROY. That way it ends with the view that owns the captured binding, and recreating the view starts a fresh subscription. Nulling out the binding, or checking for it in the handler, would only cover up the leak. I'll rewrite the comment to say the subscription is scoped to the view lifecycle. A test should check that after onDestroyView, or on back-stack navigation, emitting a view event no longer reaches the old adapter, and that a recreated view gets exactly one active subscription.